Two small UI annoyances on the main screen. When the user asks to finish work-time records and none are open, a "no workers" snackbar pops up that is unwanted noise. The remove-record confirmation also crams the person's name into the message sentence. The name should appear as the dialog's title instead, above a plain confirmation message.

In the finish flow, the code shows WTRFinishFragment when exactly one record is open, calls showFinishWTRsDialog when there are more than one, and otherwise falls into an else branch that shows a long snackbar with R.string.no_workers_info. I drop that else branch entirely, so an empty list silently does nothing. That is the wanted behaviour. Because the branch is simply gone, nothing else in that method has to change. I should check whether no_workers_info is still used anywhere else, or whether it becomes an unused string.

For the long-click dialog, onWTRItemLongClick currently formats the name from GeneralUtils.stringIntegerToString into R.string.remove_wtr as a format argument. I move that name into setTitle and pass remove_wtr as a plain resource. The string resource itself probably still has a format placeholder, so it needs editing to become a plain question in every locale. Otherwise the placeholder would show up in the text. The yes handler that calls deleteWTR and setWTRs stays the same. A test should check that the dialog title equals the person's name and that an empty record list shows no snackbar.